Code across the project, including the live replay setup in ReplayManager, reaches the application context through AppContextHolder2. We want every caller to use the single AppContextHolder accessor instead, so there is one consistent way to get the app context and the duplicate holder can be retired.

Right now ReplayManager imports unnamed.AppContextHolder2 and passes AppContextHolder2.getInstance().getContext() to VideoKitInterface when it creates the "dingtalk_liveReplay" video kit. The same call shape appears in many other classes: float window checks, file size formatting, font scale, calendar popups, storage, launch flags and call state. Having two holders means two places that have to be initialised and kept in sync. Why the "2" variant exists is unclear, but nothing in these call sites depends on it beyond getInstance().getContext(). Switching to AppContextHolder is a mechanical rename of the import and the call, and I assume it exposes the same getInstance().getContext() API.

Wrapping or aliasing the old class would keep the duplication alive, so I'd rather update every caller in one pass, in Java and Kotlin alike. Other files beyond these also need the same edit. Before removing AppContextHolder2, I still need to check that AppContextHolder is set up as early in startup as the old one was, especially for code that runs early such as LaunchUtils2 and LaunchAlarm. A test should confirm that createVideoKit still gets a non-null context and that the project builds with no remaining references to AppContextHolder2.